The shared callback class that button contents, sizing modifiers, list selection and the video tap handler all build is named `PointerCallback`, even though most of its kinds just write into a `MutableState`. It should carry a name that says what it does, so readers of these screens are not misled.

In this file, the button content remembers a callback built from `mutableState` with kind 4. It rebuilds it when `composer.g(mutableState)` reports a change or the slot holds the `q0.l_2.a` marker, then passes it to `ClassUtil.e`. The class's own doc speaks of sizes and layout coordinates for kinds 7 and 8. Only kind 1 is a tap callback, and even that hands the offset to a function the state holds. Calling the whole class a pointer callback is misleading, so I'm renaming it `StateSetter`.

This is a pure rename. Each call site keeps its kind and arguments, and the remember logic stays as it is. That covers kinds 8, 2, 5, 7, 1 and 3 elsewhere, plus 4 here. The constructor parameters get readable names too. I only change the import and the one constructor call in this file. Nearby classes whose names are just as unclear are handled in their own files, not through this one. A compile check that no `PointerCallback` reference is left is the main test. Existing UI behavior, such as a tap updating the count, should stay the same.